The report fragments' newInstance factories and their callers use misleading parameter names. The user ID is passed as "ID" or "username", and the toolbar title as "category" or "salesByPointsEN", and Report keeps its category in a field called "country". Rename these so each name says what the value is, without changing behaviour.

Right now SalesByCategoriesFragment.newInstance takes (companyName, ID, category). It puts ID into the bundle under "user_id" and assigns category to the static title. The name "category" suggests a report category, but the value is the short toolbar title that MenuFragment.createForType passes through as its third argument. In createForType that argument is named salesByPointsEN even though it serves every report type. SalesByHoursFragment and RecentBillsFragment have the same ID/category pair. WeeklySalesFragment, SalesByWaitersFragment and SalesByPointsFragment call the user id "username", and createForType already reads userId from the bundle and passes that.

I'll use userId and shortTitle everywhere, matching what the weekly, waiters and points fragments already call the title. I'll rename the createForType parameter to title and Report.country to category. These are pure renames. The bundle keys, the static title assignment and the serialization order stay the same. A test only needs to confirm that each fragment's arguments still hold the passed user id under "user_id" and that title equals the passed string.